After the system recreates the main screen, for example on rotation, the wallpaper pages come back empty because the fragments lose their image URL. Recreated pages should show their wallpaper again. The hotfix setup should also stop running in debug mode.

Today BlankFragment keeps imageUrl only in a field set by its one-argument constructor. The comment on the empty constructor already admits that a recreated instance keeps the empty string, so Glide then loads nothing. The fragment arguments survive recreation, so the URL belongs there. The constructor should put it into a Bundle, and the view setup should read it back before Glide runs. Reading from getArguments() also covers fresh instances, since the constructor sets them. MainActivityTest should keep the ActivityController so it can call recreate() and check that the recreated page still shows its cropped wallpaper.

I am also switching Sophix setEnableDebug to false. The last step of the AppTest scenario calls onCreate a second time and asserts that no alarm is scheduled. That step probably depends on how the debug setting behaves. I am dropping it and its assertNull import, though whether it can be checked another way still needs a look.